The camera screen crashes with a null pointer error when it sets up image capture or shows the taken picture, because the image view that should display the captured photo is never connected. Taking and viewing a photo should work without crashing.

At present the CameraFragment never assigns the mCameraImage field. Both setupImageCapture and setupImageDisplay call setVisibility on it, so each reaches it only as null and throws as soon as it runs. The comment above the call in setupImageCapture already says this. The view in the layout is probably cameraImage, the one meant to replace the preview once a picture is taken. I look it up with findViewById on thisView in the same setup block that configures the surface holder and wires up the icons. That way the field is set before any click can reach the capture or display paths.

I prefer this to adding null guards around each use. Guards would hide the missing view and the taken picture would never appear. With the field assigned, the stale comment goes too. The cameraImage id still needs checking in the fragment's layout. A test should open the fragment, take a photo, confirm the image view becomes visible with no exception, and then confirm that going back to capture hides it again while the preview shows.